The fun interface for layout node property setters carries the opaque name n80. That name tells readers nothing, and it leaks into UpdaterSet, rv and every composable that writes node properties. Give it a descriptive name so the setter plumbing reads clearly everywhere it is used.

Today n80 is a fun interface extending Function2<Any?, Any?, Unit>. It is the type of the setter that UpdaterSet.m and rv.v take. UpdaterSet.m writes the value when the runtime is inserting or the remembered value differs. rv.v always updates the remembered value and applies the setter with the key. The comment above n80 already says what it is, a layout node property setter such as SetMeasurePolicy, and the neighbouring LayoutNodeFactory already has a descriptive name. So I'll rename the interface to LayoutNodeSetter and leave its shape and the function bodies alone.

A typealias would keep n80 alive. A plain rename is cleaner, but it has to reach every reference, because the Java and Kotlin callers name the type directly. That means KeyHashSetter, NodeSetter, NodeUpdater.set, Strings.updateCompoundKey, the d/e/f fields of ComposeUiNodeSetters, and the local variables in VerificationUtils and ComposeComponentsKt. I'll search for any remaining n80 references. Behaviour doesn't change, so a full compile is the real check, along with the existing tests for node property updates.